The call-log helpers in PbdServiceCalllogUtils are hard to read. The entry row parameter is called addNew, even though the same method fills any row it is given, including reused ones. In setLargeTextTag, the parameter that holds the text is called result even when it is the request, and the local maxLenth is misspelled. Rename these so each name says what it holds, without any change to what gets written to the row. Related utilities get the same spelling and naming cleanup.

At present, setEntryEntity returns early when either argument is null. Otherwise it copies standardapi, platformapi, source and calltime from the entity onto the row. It also writes the full request and result into request_tag and result_tag. For each text it calls setLargeTextTag to put a shortened copy into the request or result field. That helper does nothing for null or empty text. Text of length 100 or more is cut to substring(0, 100), and shorter text is written unchanged. The behaviour is fine, but the names mislead. addNew implies the row was just created. tagField actually names the plain field, not the _tag one. result is also used for request text. maxLenth is a typo, and the same typo appears in PbdDynamicObjectUtils.setTextProp.

I am keeping this to a pure rename: the row becomes entryRow, and the helper's parameters become field and text. I also fix maxLength and inline the temporary substring variable. I could collapse the two branches into a single min-length substring, but that would change the code's shape more than a rename should, so I keep the existing if/else. The >= comparison stays as it is. At exactly 100 characters it takes substring(0, 100), which is the whole string, so both branches agree there. The Javadoc already describes the null, empty and 250-character cases, and the comment about the _tag field stays. In PbdBussinessInfoUtils I fix lastUpateDate in the same way and make entityKeySize a primitive int, since size() already returns int.

Tests should pin down current behaviour only. Null or empty text must leave the field untouched on a reused row. A 250-character text must store characters 0 to 99. A 100-character text must store the whole string. Shorter text must store the text as-is, and the _tag fields must receive the full text.